The Job 51 test for mobile number confirmation skips the path a member actually takes. Today it signs in with a password, builds LoyaltySignUpActivity directly with Robolectric and writes the SMS code straight into a TextInputLayout's EditText. That proves the activity works when built in isolation. It does not prove the job works from the running app. The test should start the app signed in, open the confirmation step the way the account screen's send-SMS link opens it, let the server text a code, type that code back and confirm the number is verified.

Right now the test adds a loyalty member for otp1@example.com and signs in through AccountServer.signIn with a password. It then builds LoyaltySignUpActivity with Robolectric.buildActivity from an intent that carries the ACTION_TYPE_MOBILE_CONFIRMATION_LAUNCH action and EXTRA_IS_SPECIAL. It waits for member.smsToken, casts edt_sms_code to a TextInputLayout to set the text, and clicks btn_continue_mobile_confirm. The real entry point, the send-SMS link in AccountPhoneFragment that sits behind isLoyaltySupported(), is never involved. The test also depends on the field's widget type and on how the activity is built, rather than on what a member does.

The sibling job tests are moving to AppUser, which starts the app and drives it with tap, type and idle. I want this test to match them. I'll mark the account as signed in with AccountServer.signedIn, call AppUser.startApp(), and start LoyaltySignUpActivity from user.screen(). The intent gets the same action and EXTRA_IS_SPECIAL, and IS_EDIT_PROFILE set to false, which is probably what the link passes. After starting it I idle for 1000 before waiting on the token. I'd rather tap through from the account screen, as the invite and deactivate tests do through openMembership. That link is gated by isLoyaltySupported(), though, so for now I'm copying the intent the link fires. The class comment should say that, so nobody reads it as a click-through test.

The SMS field is a TextInputLayout, not a plain TextView with an id. user.type(id, text) may not fit it, so I'll use user.typeIntoField with the token and leave the choice of field to the helper. This needs a check: the helper has to land on the SMS code field, and it only works cleanly if that is the single editable field on the screen. The continue step becomes user.tap(R.id.btn_continue_mobile_confirm). The Robolectric and RuntimeEnvironment imports go away, the import order gets tidied, and AppUser is imported.

The test has to pin down two things, each awaited with AppHost.idleUntil within 15000. First, opening the step makes the server issue member.smsToken. Second, typing that exact token and continuing sets member.mobileVerified.